The project state layer no longer compiles against the sequencer model, because the sound font type it imports is gone. There is also no dependable way to turn a live sequencer into an immutable state snapshot. Observers need a snapshot that later edits to the sequencer cannot change. Two snapshots of the same content must compare equal, so identical states can be skipped rather than re-emitted.

ProjectState is a plain data class whose fields are nullable: name, soundFont, sequencesOrder, sequences, tracks, midiClockState and channelPresets. It imports app.sequencer.model.SoundFont2, but the model type is now SoundFont, so I import it under the old alias. Callers such as the view model's publish currently go through ProjectState.fromProject. I'll offer the conversion as an extension, Sequencer.toProjectState, in the state package. That keeps the data class a dumb value and keeps the model from depending on state. The view model then becomes project?.toProjectState(). Its flow adds distinctUntilChanged, which only works if equality follows content.

So I copy everything mutable: trackOrder, the pattern step list and channelPresets each go through toList(), and tracks and instruments go through mapValues. That way, changing the live Sequencer later cannot alter a snapshot that has already been published. Each pattern maps to a PatternState built from its size, pulses, offset, steps and pulseRenderer. Each instrument becomes a TrackState carrying its program. Only a LocalMidiClock yields MidiClockState.Internal, built from its isRunning and bpm. Any other clock leaves midiClockState null.

Tests should pin down three things. Two snapshots of an unchanged sequencer are equal. Editing the sequencer after taking a snapshot leaves that snapshot unchanged. A clock that is not a LocalMidiClock gives a null midiClockState.